Label sync always asks the server for label versions from the very start, even when a last known version value is already held. Every sync then pulls the full history again. A sync should resume from the last known version when there is one, and start from scratch only when there is none.

Right now the method that starts a pull clears `remoteVersions` and resets `lastPage` to `FIRST_PAGE`. It then calls `buildLabelVersionsRequest` with a hard-coded empty string for the version argument, so `lastValue` is ignored on the first request. I'll pass `String.valueOf(lastValue)` there. The exception is when `lastValue` is `-1`, which looks like the "nothing known yet" sentinel; in that case I keep sending `""` so a fresh sync behaves as it does today. Reading `lastValue` inline avoids adding another parameter to the entry point.

The continuation branch in the async callback, the "continue async" path, currently passes `String.valueOf(lastValue)` as the second argument to `pullLabelVersions`. I'm changing that argument to `bookId`. I still need to confirm what that parameter means in `pullLabelVersions`, and check that the paged follow-up request still gets the right cursor.

A test should pin down three things. With `lastValue == -1`, the first request carries an empty version. With any other value, it carries that number as a string. Paging still ends at "async complete".